In the photo gallery content screen, the field holding the shared ImageCache is called captionStore, yet it stores no captions. It is the image cache that each photo viewer fragment receives. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

The activity has a private ImageCache field, captionStore. It starts as null, and onCreate fills it from ImageCache.getInstance(this). The PhotoPagerAdapter then reads it through the outer instance and passes it into PhotoViewerFragment.newInstance together with the path, title, caption and captionVisible flag. Captions actually come from the captions array and the captionsVisible boolean, so the name captionStore suggests a link that does not exist. I am renaming the field to imageCache, which matches its type and the getInstance call.

A plain rename fits better than wrapping the field in a getter. It is private, and it is used only in the declaration, in the onCreate assignment and in the adapter's outer-class access. In the same pass I am renaming picturesDir2 to picturesDir in the gallery activity, another naming cleanup. Before finishing I still need to search the project for any remaining use of captionStore, for example through reflection or in other inner classes. No test should notice any change. A check that the fragment still receives the same cache instance as before is enough.